Several native tests each seed the same job by hand: they insert order CO-2026-0141 for client 987654321 with a long positional JobDb row, then make it the active job. The copies can drift apart, and each test has to import JobDb, HarvestRole and DeviationStatus only to do this. The test rig should seed this job with one call, so the tests say only what they need.

ProductLinesRepositoryTest opens its test by calling rig.db.serviceQueries.insertJob with a fifteen-argument JobDb for "CO-2026-0141" / "987654321" (Dalen Skogeierlag SA, HarvestRole.NotSet, DeviationStatus.Produced, three false flags), then setActiveJob with the same client and order. ReportViewModelTest and KeyFiguresRepositoryTest carry the identical block. The row matches an order in the seed data the repositories later read through rig.go, so its values have to agree everywhere. I move the block into NativeTestRig as openSeedJob(), which inserts the row and sets it active. A shared constant holding only the JobDb would still leave setActiveJob repeated, and it would leave the ids typed twice in each test.

The rig now needs the imports for JobDb, HarvestRole and DeviationStatus, and the tests drop them. Every test must do exactly what it did before. The arguments move over unchanged, and the order of insert, then activate, stays the same. The existing assertions about assortments, volumes and key figures are enough to confirm that the seeded job still resolves as the active one. I also want to look for other tests that repeat this block.